On the phone video page's episodes screen, picking a season in the season popup does nothing useful: the episode list does not switch to that season. Picking another season should close the popup, show progress while that season's episodes load, and then list them. Picking the season already shown should simply close the popup without reloading.

The dispatch method in g_2 switches on a case number and acts on a target and argument. One existing case slices itemsList into pages of 20 and passes the slice to EpisodesActivity.bindEpisodes. Nothing handles the season popup's selection, so a tap there has no effect. I am adding case 22. Its target is the EpisodesActivity, its argument is the PopupWindow, and its index is the position in activity.seasons. I compare that season with seasonNumber. If they are equal, I only dismiss the popup, so no needless reload runs. Otherwise I store the new seasonNumber, dismiss the popup and call UiUtils.showProgressDialog, all on the calling thread. Only then do I start an ActionRunnable with action 5 on a new thread. Setting the season before the thread starts means the background work reads the new value.

I still need to check that ActionRunnable's action 5 fetches the episodes for seasonNumber, rebinds the list and series title on the UI thread, and hides the progress dialog. The popup's click must also route into case 22. A test should pick a different season in the popup and wait for that season's episodes and the "Season N" title to appear. It should then tap an episode, check that the screen finishes, and confirm the video page plays that episode.